Across the app, many click handlers build the Bundle they pass to the next screen by wrapping a new Bundle in a WeakReference and reading it back straight away. This is confusing to read, serves no purpose and implies a lifecycle concern that does not exist. Replace it with plain Bundle creation everywhere, keeping the extras that are passed unchanged.

In ExhibitionManageAdapter's row click handler, the code takes the exhibition id from the view tag and builds the extras with new WeakReference<>(new Bundle()).get(). It then puts "ART_ID" and calls RxActivityTool.skipActivity to open ExhibitionDetailActivity. The weak reference adds nothing. The Bundle is a short-lived local that is handed off at once, so there is no leak to guard against. The pattern only raises the question of whether get() could return null. It probably can't in practice, but readers shouldn't have to reason about that. A plain new Bundle() says exactly what is meant.

The same idiom appears in many other places, including ExhibitionAdapter, GoodsStoreAdapter2, MineFollowActivity, PaySuccessActivity and VerifyDialog. Some of them add a cast or an explicit type argument. I'll make the same one-line change in each. Once a file no longer uses java.lang.ref.WeakReference, I'll drop its import. GoodsStoreAdapter2 has a comment explaining why get() returns the Bundle, and that comment becomes stale, so I need to check it. Behaviour stays the same, so a test only needs to confirm that the target activity still receives "ART_ID" with the tapped id.